The daily gift dialog's claim path uses vague local names. The Flurry event parameters sit in a map called `m`, and the listener is copied into a redundant alias. This makes the handler harder to read than the matching code in other screens. Behaviour must stay exactly the same.

Today, when the reward is ready, the click handler in DailyGiftReceiveDialog does three things. It dismisses the dialog and checks that giftListener is non-null. It then copies giftListener into a local mainListener and builds a HashMap named m with "by_dialog" to log "gift_event". If DailyGiftManager.getInstance().claimGift() returns true, it starts WallpaperDetailActivity with mainListener.activity, type -2 and position 0.

The alias adds nothing, since the null check already reads giftListener directly. I plan to use giftListener.activity directly and rename the map to params. That matches the naming I'm bringing into GiftHomeFragment and MainActivity for the same Flurry calls.

One thing to confirm: giftListener must not be reassigned between the null check and the start call. I should check whether claimGift or dismiss could touch it, because the alias guarded against that. If neither does, the event key and value, the claim condition and the start arguments all stay the same. A test should pin down that "gift_event" is still logged with by_dialog and that the detail page opens only when claimGift succeeds.